The getters in AppConfig that read preferences (getConfigBoolean-style boolean, String, int and long readers) each copy the stored value into a local variable and then return it on the next line. This is noise that static analysis tools flag and that makes the small helpers harder to scan. The helpers should read cleanly, with identical behaviour, defaults and return types.

Each reader in AppConfig opens the SharedPreferences file named after R.string.app_name in MODE_PRIVATE. It calls getBoolean, getString, getInt or getLong with defaults of false, "", 0 and 0, stores the result in a local config_value, and returns it at once. The local adds nothing. It is just the "redundant local variable" pattern that inspections report. I will return the getter call directly. I won't introduce a shared helper for the repeated getSharedPreferences call, because that would widen a cleanup into a refactor.

The defaults and the preference file name stay exactly as they are. The comments about missing keys reading as 0 (so an unset timestamp counts as expired) and about ClassCastException on a type mismatch still hold, so I keep them. The same sweep tidies similar spots elsewhere: the title prompts in SubList, ItemList and ClassList, the ternary in DatabaseHandler, the needless new String() in DataJSON, and the split declaration in FavList. None of these should change behaviour. A test only needs to confirm that each reader returns the stored value when a key exists and its default when the key is missing.